The start-app test's screenshot catches the screen too early. The texts are already there, but the sticker images are still loading from the image server or fading in, so the stickers show up as blank white tiles. The saved screen.png should show the real stickers, so it reflects what a user actually sees after start.

Right now StartAppTest builds the view tree text, writes views.txt, creates a bitmap the size of root, draws once and writes screen.png. Nothing waits for the images. The sticker images are fetched after the texts appear and then fade in, so that single draw can land on the tile's white placeholder. Waiting for text nodes doesn't help, because the text is ready before the images are.

The fix is to wait on the picture itself. I take the first node whose ContentDescription is "Sticker", which is probably the first pack's first sticker, and use the centre of its boundsInWindow. Then I use idleUntil to keep redrawing root into the bitmap until that pixel is no longer Color.WHITE, and wrap the whole thing in assertTrue so a sticker that never loads fails the test. Once the first non-white pixel appears the fade has only just started, so I idle the main looper for another 500 ms with a java.time Duration to let it finish before the final draw. I still need to check that the sticker's centre pixel isn't legitimately white in the asset.